Message event type codes in the chat UI are written as bare integers: 1000, 1009–1014, 1030–1037, 1042, -1, 1020 and others. The call-event icon picker, the view holder choice, the message menu rules, the received-message sound and stealth visibility each repeat these numbers. To know what any branch means, you have to remember what each number stands for. I want every one of these checks to refer to a named, documented meaning of the event type, defined in one place. Nothing should change in what users see or hear.

Today CallChatEventVH picks a compound drawable for the event text with a `when` on `state.type`. It groups raw codes in pairs: 1009/1030, 1010/1031, 1011/1032, 1013/1034 and 1014/1035. It groups four codes, 1012, 1033, 1036 and 1037, under the incoming-call icon. Anything else gets no icon. Nothing in the branch says which pair is personal and which is group, or why 1036 and 1037 share the incoming icon. The same opacity runs through ChatItemVHCreator, MessageStateInteractor, MessageState.isUnknown, ChatViewModel and MessageMenuStateMapper. Each of them hard-codes the codes it cares about.

I plan to have MessageDB, the model these codes describe, carry named constants. Every call site will then use those names. The values must match the old literals exactly, because this is meant to be a pure rename with no change in behaviour. Reading the mapping with names makes one oddity visible. The incoming "declined" codes (1013/1034) show `ic_incoming_call_cancelled`, and the "missed" codes (1014/1035) show `ic_incoming_call_declined`. I am keeping that pairing as it is, so icons stay the same. The drawable names may deserve a separate look. Likewise, EVENT_CALL_END (1036) and EVENT_CALL_START (1037) keep the incoming-call icon.

I am not touching the ranges in ChatItemVHCreator (`in 1009..1014, in 1030..1038`). A range of constants would quietly depend on their numeric order. The range also includes 1038, which CallChatEventVH gives no icon through its `else -> null`. That case keeps behaving as before. Other spots need the same treatment: the -1/1020 unknown checks, 1008 routing, the 1000/1017/1018/1019 message and BotX codes in the menu, sound and stealth logic, and 1042 for the v2 call end. I also reword comments that quoted raw numbers.

A test should pin each constant to its numeric value, since persisted and server-sent codes depend on them. For every call code it should check that CallChatEventVH resolves the same drawable as before, and that an unlisted code such as 1038 still yields no icon. It should also confirm that isUnknown and checkTypeIsUnknown still return true for -1 and 1020.